On the patient list screen, pulling to refresh can crash, because the list is emptied while the view still shows the old rows. Approving or ignoring a friend request can also remove the wrong entry if the list changed before the server replied. Refresh should be stable, and each request should remove exactly the entry that was acted on.

In onRefresh the activity sets page to 1, calls list.clear() and then getData(), but it never tells the adapter. Until new data arrives, the list view still believes the old rows exist. If a scroll or tap touches a cleared position in that gap, it probably ends in an index-out-of-bounds error. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the refresh listener may fire before the adapter is created.

checkFriend takes a position and calls list.remove(position) inside the asynchronous success callback. By the time the response comes back, a refresh or another removal may have shifted the indexes, so that position can point at a different Request or be out of range. I'll look up the Request at the start of checkFriend and remove that object on success. A stale callback then removes only the intended entry, or nothing at all. Keeping the index and bounds-checking it would still allow removing the wrong row.

I'm applying the same fixes to the sibling activities. A test should refresh while a checkFriend call is in flight and assert that only the matching request disappears.